Searching the script list can misbehave: the list the adapter displays gets replaced on a background thread while a search runs, before the view is told to refresh, so the RecyclerView can briefly see a list that does not match what it last drew. The shown list should only change on the main thread, together with its refresh.

Today, performFiltering in ScriptAdapter's filter assigns filterList directly. It sets it to scriptData when the trimmed query is empty, or to a new list of modals whose header contains the query, ignoring case. performFiltering runs on a worker thread, and publishResults on the main thread only calls notifyDataSetChanged. Its comment even says filterResults is not read. The adapter's data can therefore change under the RecyclerView between the swap and the refresh. Layout or scrolling in that window reads counts and rows that are out of step.

I keep the matching in performFiltering and build into a local result list. That list goes into filterResults.values, and publishResults casts it back to List<ScriptModal> and assigns filterList just before notifyDataSetChanged. Locking instead would be heavier and still would not tie the swap to the refresh. The empty and whitespace-only cases still return scriptData itself, so a full list stays shared. The matching loop still reads scriptData off the main thread. MainActivity is also changing so that scriptData is added to and sorted on the main thread, and the load is cleared in onDestroy. A test should check that filterList is unchanged until publishResults runs, and that a blank query brings back every script.